When a resend-OTP request comes back with error code 100, the guest login screen always retries the resend automatically. That retry should happen only when the failed resend carried a reCAPTCHA token. When it carried none, the user should see the error description instead of a silent retry.

Right now the resend function in GuestUserViewModel puts the token into the JSON body, and a null token is written as JSON null. It then posts the ResendOTP result to _resendOtpModel. The response handler in GuestUserActivity sees errorCode 100 and calls resendOtpValidate with the number. It gets that number from the part after the last space in the tv_otpSentToNumber label. The handler can't tell whether the request that failed had a token, because the response model doesn't carry it, so it retries every time.

I'll keep the last token sent on the view model in a nullable resendOtpToken field. I set it right before the API call, so it matches the request whose response the handler reads. The handler then retries only when the code is 100 and the token is not null or empty. Otherwise it falls through to showing the description, which I should confirm the else branch does. I considered passing the token through the LiveData payload, but that would mean changing ResendOTP.

Tests should cover code 100 with a token (retry), code 100 with a null or empty token (description shown), and other codes staying as they are.